The internal-shot panel has two problems. First, the storage list is cleared and refilled from a background thread while the table may still be drawing from it. That can crash the app or briefly show an empty or half-filled list whenever storage info reloads. The list the table reads should only change on the UI thread, once the load finishes. Second, in the time-entry row, the hour, minute and second fields together come out wider than the row. The fields end up crowding or clipping at the right edge. The three fields should share the remaining width so everything fits.

Today `LoadTask.doInBackground` calls `_storages.clear()` and then `_storages.add(info)` for each entry in `Setting.instance().storages` that passes the filter. That filter keeps entries that are available and whose type ordinal is not greater than `StorageInternal`. All of this runs on the worker thread, while `tableView` can query `_storages` from the UI thread at any time. The list is probably a plain, unsynchronized list, so a concurrent read can see a wrong size or an index that no longer exists. My fix is to collect results into a `_loaded` list owned by the task. Then, in `onPostExecute`, I clear `_storages` and `addAll(_loaded)` right before `reloadData()`. The shared list is then only touched on the UI thread, and the table is reloaded in the same step. I could wrap the list in synchronization instead, but that leaves the gap between the clear and the reload in place. I keep the filtering logic and the `Setting.cacheStorageInfo` call exactly as they are. One edge case: if the task is cancelled, `onPostExecute` does not run. The old list then stays as it was rather than being left empty, which is better. Any other code that reads `_storages` off the UI thread still needs a look.

For the time row, `dw` is computed as the width minus `getPixel(16) * 2` for the side margins, minus the measured widths of `text_minute` and `text_second`, minus one more `getPixel(16)`, then divided by three. The gaps around the two colon labels add up to 4 + 8 + 4 + 8 (24 px), not 16. So each field is a little too wide, and the total overflows. I will subtract `getPixel(24)` and update the comment to match. The layout pass that places these views should be checked to confirm it really uses those gap values.

For tests, a reload while the table is scrolling should never throw, and the list should change in one step. A layout check at a narrow width should show that the right edge of `edit_second` stays inside the right margin.